The input filter's tests only cover typing digits at the end of the field. A digit typed before existing digits, such as at the start, should be judged against the number it would produce, and rejected or kept on that basis. Nothing currently guards this.

The existing cases go through the `type` helper, for example expecting "20" from "0201" and "15" from "1-5". As far as I can tell, that helper feeds characters in sequence at the end of the text. So nothing pins down what `WatchPaynputFilter` does when the cursor sits earlier in the field. A filter that looks only at the incoming character, or at the text before it, would pass those tests. It could still let a leading digit push the value past its limit. I still need to check how the filter builds the candidate text from `dest`, `dstart` and `dend`. I want a test that fails if that splice is done wrong.

I'll set the filter on a real `EditText` using the Robolectric application and call `setDigits(200, 1)`. I'll append "10", then insert at position 0. Inserting "5" would make 510, which is above 200, so the text must stay "10". Inserting "1" makes 110, which must be accepted as "110". Checking both directions shows that the filter evaluates the spliced result. It also shows the filter does not simply block every insertion that is not at the end. No production change is planned unless this test fails.